The nursery audit test stops once the booth has been set up. It never checks that a nursery owner can publish products from 我的摊位 › 发布产品, with or without a photo, or that a buyer can then find them. The existing publish helper types into the wrong fields and expects a confirmation dialog, so it cannot be trusted as it stands. The test should go on to publish two products, one with a camera photo, and confirm the server stores them with the right images. It should then confirm that search, the product detail page and the nearby-merchants list show the booth and its goods.

Today the audit test sets up a booth and checks the stored booth JSON: label, metaKeywords and the first address's latitude. Then it ends. There is a publish helper, but the test never calls it, and its field ids are suspect. It types the height, roughness, crown and tuqiu values into ids ending in danwei_title. Those are probably the unit labels beside each input. The matching editable fields are probably the _name ids, the same pattern as title, kind, price and num. After 发布成功 the helper clicks ay_dialog_ok if that view exists, and otherwise passes null to AppRun.click. So it assumes a dialog that may not appear. I will type into the _name ids and go back from the form with run.back() instead.

The other gap is images. A product with a photo has to go through the picture grid, mm_release_good_imgs. Tapping its first cell opens an action sheet with 拍照. That leads to the app's own camera screen, which starts the system capture for a result, and then to a crop screen. Robolectric runs no real camera, so the test has to play that part. I give publish a boolean photo flag and move the camera flow into its own helper. That keeps the main test readable, and one product can have a photo while the other does not.

For the photo path I grant CAMERA through the application shadow and idle the main looper so the action sheet settles. Then I tap 拍照 and take the started camera activity from AppRun.openStarted(). I answer its pending capture intent with a small ARGB_8888 bitmap in the "data" extra, which is the thumbnail shape a capture intent returns. The camera's result code and intent then go back to the form's own pending request. The cropper comes next: I tap 确定 and pass its result back to the form the same way, idling after each step. There is a short sleep before the grid click. The grid probably needs a layout pass before getChildAt(0) is non-null, and a sleep is crude but simple here. If the child is still null, the item click has nothing to hit, so the delay matters.

Server side, I publish 红枫精品苗 with a photo and 香樟树 without. productsOf for the booth's id should return two products, and the first should have exactly one image. This assumes productsOf returns products in publish order, which I still need to check on the fake server's booths store. If it does not, the index-based image check will be flaky.

Discovery needs checking too. From tab 0 I search for 红枫. 红枫精品苗 must appear and 香樟树 must not, so the search really filters. Opening the result should show ¥85.0 and the booth name 西湖苗圃. The price label ends in ".0", so the app probably formats the price as a double; if it renders differently, that wait fails. Then 附近商家 should list 西湖苗圃, and opening it should show the address 杭州市西湖区龙井路18号. This ties the location set up earlier in the test to what buyers see.

Before publishing I add a run.back() after the booth assertions, because 发布产品 is reached from the booth screen and the test would otherwise be on the wrong page. The new imports are Manifest, Intent, Bitmap, Looper, GridView and java.time.Duration for idleFor. No production code changes. The test pins down three things: the right form fields, image upload through camera and crop, and buyer-side visibility of the published goods.